Click simulation in the app's Robolectric tests is inconsistent. One test class keeps its own helper for tapping past the fast-double-click guard. Other tests call performClick directly, and list items are clicked by hand. Some clicks can land inside the guard window and get swallowed. Every test should tap views and list items the same way, past the guard.

LineInfoActivityTest defines a public static tap(View). It idles the main looper by one second so the fast-double-click guard has elapsed, then calls performClick and settle(). Its pick helper clicks list-dialog entries with list.performItemClick(null, i, i) and calls settle() once after the loop. Other test classes, such as LineGoodsActivityTest, call performClick on RecyclerView children directly. There, a second click on the same row after login could fall inside the guard window and be dropped. Keeping tap in one activity test and importing it elsewhere is awkward. The better home is the shared base AppTest, probably alongside settle() and waitFor, together with a tapItem(AdapterView, position) that does the same for list items.

With those in the base class, the local tap goes away, along with the ShadowLooper and TimeUnit imports. pick calls tapItem per entry, so each pick probably idles and settles on its own and the trailing settle() is no longer needed. Whether tapItem really settles still needs a check. LineGoodsActivityTest switches its performClick calls to tap. Its existing assertions on the toast text and the started activities should show that the repeated row click now gets through.